The switchMap mapper classes used by the weather view models have misleading names and sit in a package that does not describe them. "LocationWeatherSwitchMapper" and "LocationGroup" do not say what the mappers do. Readers tracing how weather and search results are built get confused. The mappers should be renamed and moved so their names match their roles, with unchanged behaviour.

Today AccuWeatherViewModel builds weatherLiveData by switch-mapping keyLiveData through a LocationWeatherSwitchMapper created with selector 0 and the application. AddLocationViewModel uses the same class with selector 1 for queryLiveData, and uses LocationGroup for geoLiveData. The selector integer picks the behaviour, so the class name describes neither branch well. I am moving these classes into the unnamed package as LocationSearchMapper and ApplicationMapper. The repository type returned by getLocationRepository also becomes CitySearchRepository. I am not splitting the mapper into one class per branch. That would mean more churn across callers, and this is only a rename.

In this file the only changes are the import and the constructor name. Selector 0, the application argument and the order of wiring, where weather is built before the key is set, all stay the same. I still need to look for any other references to the old class names and update them. A test should check that setting a key still emits weather data through the renamed mapper, and that selector 0 and selector 1 still go to the same branches as before.